The session factory and its collaborators still use unclear single-letter class names for the SDK session backend, the per-carrier endpoints store and the per-carrier access-token store. Callers cannot tell what `createSession` returns, or what they are casting to, without opening those classes. These three types should get descriptive names that match how the rest of the code already refers to them. Runtime behaviour and storage keys must stay exactly as they are.

Right now `createSession` returns the bare `Backend` type, though what it actually builds is a `com.anchorfree.sdk.e_2`. It also builds two per-carrier stores from `storage` and `clientInfo.getCarrierId()`: an `i_2` for persisted endpoints and an `a_2` for persisted keys. Elsewhere the code already treats `i_2` as the `connectionGate` and `a_2` as the `authTokenSource`. `ServerLoader`, `ServiceContinuation`, `TaskContinuation` and `VpnTaskCallable` all cast back to these unclear names. `VpnTaskCallable` even casts twice, first through an `AuthTokenSource` interface and then down to `a_2`. I am renaming the types in place to `PartnerBackend`, `CredentialsGate` and `AuthTokenSource`, and retyping every use. A wrapper or alias would leave the old names in the casts, which defeats the point.

`createSession` will now return `PartnerBackend` itself instead of `Backend`. Callers that want the concrete type then need no downcast. I still have to check that no caller depends on the wider return type in a way that breaks. The constructor arguments, the per-carrier scoping and the fresh single-thread executor all stay the same. Every import and cast that names `e_2`, `i_2` or `a_2` has to move together, or the build fails. I also need to confirm that the old `AuthTokenSource` and `ConfigSource` references now resolve to the intended types. A test should check three things: `createSession` returns a `PartnerBackend`, the token key suffix is still the carrier id, and `ServerLoader` still sets the combined country and private-group value on the gate.